The callback classes that AudioSettingMusicLayout hands to its delete-confirm dialog, its cloud-upload dialog and its waveform subscription have opaque numbered names. From the name alone no one can tell what each one does, which makes the layout hard to read and maintain. Each should get a name that says what it does. Behaviour must not change.

AudioSettingMusicLayout passes three small function-typed classes as callbacks. AudioSettingMusicLayoutClosure1x1x1 goes to BottomConfirmDialog and removes the music. AudioSettingMusicLayoutClosure6x1x1 goes to UploadAudioDialog and handles the upload result. AudioSettingMusicLayoutUpdateInfoCreateClosure1x2 is the onNext of the waveform subscription and pushes the wave data into the view. The numbered suffixes carry no meaning, and it is unclear what they once referred to. Each class's KDoc already states its purpose: 移除音乐 (remove music), 音乐上传回调 (music upload callback), 音乐波形图数据更新 (music waveform data update). I will name them from those docs: AudioSettingMusicLayoutMusicRemover, AudioSettingMusicLayoutCloudUploadAction and AudioSettingMusicLayoutWaveDataUpdater.

This is a pure rename. Constructor parameters, function types and bodies stay as they are, so the ordering notes in the docs still hold. That includes clearing the music before updateInfo runs and setting the wave data before the range calls. Each class file gets renamed to match. The three call sites in this layout switch to the new names. I still need to search the project for any other references to the old names. Compiling is the main check. A quick run through delete, upload and waveform loading should confirm nothing changed.